The plugin context classes have accumulated accessors that nothing uses. PdsOpenControlContext, for example, has setters for its existing-key sets, supplier ids, code map and open-type-to-bid-type map that no caller invokes. Test helpers are also copied across several test classes. This dead and repeated code makes the contexts look more mutable than they are and adds maintenance noise. It should go without changing behaviour.

PdsOpenControlContext exposes getters and setters for existEncryptKeys, existSupEncryptKeys, existOpenKeys, existSupplierIds, codeMap and opentypeBidtypeMap. I believe callers only read these through the getters and then mutate the returned collections in place, so the setters are dead weight. I will delete only those six setters and leave the getters and fields alone. I am not reworking the class toward immutability, because that would change how callers fill the sets. The same kind of cleanup applies to PdsMessageContext, ExpertContext and SrcMyTaskContext. There I drop whichever accessor, getter or setter, has no users.

Before deleting each setter I still need to grep the whole project, including extension plugins that might set these fields reflectively or by name. If anything calls them directly, compilation breaks. On the test side, the ids and set helpers that several tests copy should move into ExtFilterRows. The set helper should also accept raw Long ids. The existing tests should pass unchanged, and that is the main check that behaviour is preserved.